Every Robolectric test that talks to the loopback server repeats the same companion object to start the server before the class and stop it after. Each test also waits on UI state through a plan-module helper rather than a shared one. This duplicated plumbing is easy to get wrong and drifts between modules. The tests should rely on one common setup for the server lifecycle and one common waiting helper.

Right now PlanHistoryTest declares its own companion object. It has a @BeforeClass that calls LoopbackServer.start() and an @AfterClass that calls LoopbackServer.stop(). TotalsTest, TranModelTest, ActionDetailsTest and WeeklyReportTest carry the identical block. The waits go through PlanDriver.await with a label and a lambda that returns non-null once the data is ready. I want these classes to extend a shared base, OnLoopbackServer in com.xq.phone.main, and call AppDriver.await from that package. The per-class companion object then goes away, along with the LoopbackServer, BeforeClass and AfterClass imports. This beats a JUnit rule or leaving the lifecycle copied, because the tests already have a common shape and a base class fixes it in one place. The base probably keeps the same class-level start/stop semantics, but I still need to check that.

PlanDriver stays for newProcess, seeding, hosting fragments, confirmDialog and nextStarted. Only the await moves. AppDriver.await must keep the same signature and return the awaited value, since WeeklyReportTest uses that result. Separately, the TotalsTest wait should hold out for a parsable number rather than any non-empty text. Afterwards each test should still pass with the server lifecycle handled solely by the base.